Two test classes, AdsTest and MainActivityTest, each carry an identical private helper that clicks an AlertDialog button and then idles the main looper so the click's effects run. The copies can drift apart, and any future test that needs to press a dialog button would have to paste the helper a third time. I want one shared way to press a dialog button and settle the looper, used by both classes. Every test should keep its current behaviour and assertions.

Right now AdsTest and MainActivityTest each define a private static press(AlertDialog, int). Both call dialog.getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). AdsTest uses it for the update dialog's positive button and for the exit dialog's negative and neutral buttons. MainActivityTest uses it for the colour picker's negative and positive buttons. The bodies are the same, so the duplication is plain copying, not a deliberate difference.

There is already a package-private TestSupport class that the tests use for log lookups, finding views and waiting on the looper. It imports Looper and shadowOf already, so a static press there fits without a new class or a base test class. I don't want inheritance here. The tests don't share setup, and a static call like TestSupport.press matches how they already call TestSupport.logged. TestSupport needs an AlertDialog import, and its class comment should also mention pressing dialog buttons. The body stays exactly the same so behaviour can't change. Idling right after the click still matters, because the next assertions read started activities and the bolt colour.

Then I remove both private copies and point every call site at TestSupport.press. That leaves some imports unused. MainActivityTest no longer needs Looper. AdsTest no longer needs assertNotNull, which is probably unused already, so I drop it. AdsTest's Looper and shadowOf imports need a check before I touch them, since other code there may still use them. No new test is needed. The current tests use press on positive, negative and neutral buttons, and they must still pass.